The oil installation record screen has several faults that together make saved and reloaded records unreliable. When a smoke alarm result is cycled back to N/A, it stores a single space instead of an empty value. The two CO date fields are bound to the CO reading boxes, so they show the wrong data. The cooker stability answer is lost on a job's first save. On reload, a fire hazard note lights the environmental hazard button instead of the Hazard Details button. Database cursors and connections are left open or closed at the wrong time.

Reading the smoke click handlers, the result buttons cycle N/A to PASS to FAIL. On the final step back to N/A, each of strSmoke1OK, strSmoke2OK and strSmoke3OK is set to a single space. That is the same clear value the type buttons use. The load code resets these fields to "", so after a user cycles the result round, the field holds a different value than an untouched one. Anything checking for "" to mean unanswered gets it wrong. I will make the result clear write "" and leave the type cycle alone, since it still clears to " ". The doc comment above Smoke1PassClick currently says all smoke cycles clear to a space, so I will reword it to say the result clears to "" while the type still clears to a space.

In the view binding, etCODate1 and etCODate3 are looked up with R.id.etCO2 and R.id.etCO3. Those are the CO reading boxes, and etCO3 is bound to that same id just above. The date fields therefore alias the readings, and anything written to the dates overwrites what the reading boxes display. I will point them at R.id.etCO1Date1 and R.id.edCO1Date3. I need to confirm those ids exist in the layout with those exact spellings, because the "ed" prefix on the second looks inconsistent.

Resources are handled inconsistently. The header check opens info, runs a query, and tests checkData.getCount() == 1, but never closes either the cursor or the database. I will capture the count into a local, then close the cursor and the database before branching. The single-row rule stays the same: zero rows or several rows still take the insert path. The later code that reuses info probably reopens it, but that needs a look. The update path's ID lookup cursor, checkData1, is never closed, so it gets closed after its loop.

The two load routines are worse. They call info.close() inside the while loop and then c.moveToNext(), so the database is closed partway through iterating. In the first routine I will declare the cursor before the try and close both cursor and database in a finally block. That way an exception during the long column reads still releases them, and if getData itself throws, c is still null and is guarded. The second routine gets the closes moved after the loop.

On the insert path, _mb_12h_spare1 is initialised to "", so the cooker stability answer never reaches a new row. I will seed it from strCookerStable. I still need to check whether the update path writes spare1 from the same value, because otherwise edits after the first save would be dropped.

Finally, the hazard reload colours bFHNotes from the fire description and again from the environmental one, so the Hazard Details button, bEHNotes, never lights. I will make the fire notes drive bEHNotes and fix the comment to match. Tests should pin down several behaviours. Cycling each smoke result through FAIL back to N/A should leave "". The date fields should be bound to their own views. A first save should store the cooker answer in spare1. A reload with fire notes only should light bEHNotes but not bFHNotes. Loading a header should leave no open cursor, and the header check should still choose update only when exactly one row matches.